The hotfix patch downloader still depends on helpers the app is retiring: the old build-info holder for version code and git revision, the standalone channel helper, a string-matching utility, the old report entry point, and the old test-environment check. As those move, this service stops building, and hotfix delivery is not something we can leave broken. It should read build details, the channel and the server environment from the app's current sources, and send its download metrics through the current APM path. Everything it does should stay the same: the patch query, version checks, failure reasons and metric contents.

The downloader's `AppInfo.fromContext` builds the request identity from several places. It takes the package name, a fixed "9.7.0" version name, `BuildInfo.versionCode`, `BuildInfo.gitRevision` and `ChannelHelper.getChannel(context)`. A blank channel falls back to "unknown". The `hotfixUrl` field chooses between the test and production hotfix endpoints with `AppEnvironment.isTestEnv()`. Every failure and success path in the download and query code fills in a `Tag`/`Field` pair and passes it to `ReportService.getInstance().report("hotfix_patch_download", ...)`. The query path also rejects a patch whose version name differs from the app's, using `StringMatcher.matches(newVersion, appverName, false)`.

The problem is not a logic bug. These entry points are being moved or dropped across the project, and this file has to follow. Sibling code that changes alongside it points the same way: a pay manager stops reading a channel off a config object and calls a channel utility, and a string helper moves to a different package. So I am re-pointing each dependency without altering behaviour. Build values come from `AppConfig2`, as `versionCode` and `gitCommit`, which is also where the app context now gets its build tag. The channel comes from `AppEnvironment.getChannel()`, which no longer needs a `Context`, so the `AppEnvironment` import stays. The test/production endpoint choice goes through `ServerEnvironment.isTestEnv()`. Metrics go through `ReportService.getApmSink().recordMetric(...)` with the same name, tag and field.

For the version-name check I would rather not bring the string utility along. `TextUtils` is already used in this file. `TextUtils.equals(newVersion, appverName)` gives an exact comparison and handles nulls: it is true when both are null and false when only one is. I read the `false` flag on the old matcher as "not case-insensitive", but I need to confirm that before I rely on it. If the old call ignored case, or treated null differently, this becomes a real behaviour change in which patches get accepted. I also need to check that `AppEnvironment.getChannel()` returns the same value `ChannelHelper` did for this build's packaging. The blank-to-"unknown" fallback stays, so a null or empty channel is still covered. Likewise I should confirm that `AppConfig2.gitCommit` carries the same revision string the server expects, since the server may match on it.

Another option is to keep thin forwarding shims under the old names so this file needs no edits. I decline that because it keeps dead facades around, and the other files in this move migrate their callers directly. The ten report call sites stay as separate calls. Folding them into a helper would be tidy, but it would go beyond a straight migration and make this change harder to review.

Other code still needs a look. Anything that still reaches `BuildInfo`, `ChannelHelper`, `StringMatcher` or `ReportService.getInstance().report` has to move as well, or the build breaks in a different place. I also have to confirm that `getApmSink()` is initialised before this job service can run, probably at application start. A null sink here would crash inside the error paths, which are among the paths that report.

A test should pin down several things. `AppInfo.fromContext` should map an empty channel to "unknown" and pass through the version code and git commit from `AppConfig2`. The version-name gate should accept equal strings and reject differing ones, with one case that differs only in letter case. `hotfixUrl` should follow `ServerEnvironment.isTestEnv()`. Each failure branch should still record "hotfix_patch_download" once, through the APM sink, with its stage, size and md5, and its error message where it sets one.